The list screen binding still types its toolbar as the old CommonToolbar, while the shared header layout it includes has moved to AppBarHeaderBinding. Screens using this binding should expose the toolbar with the new header binding type, so callers and the concrete binding subclass compile together again.

ListScreenBinding2 declares a public final toolbar field typed CommonToolbar, and its constructor takes that type as the first argument after _localFieldCount. Other bindings in the project are moving their toolbar to AppBarHeaderBinding, and at least one concrete subclass now builds its toolbar with AppBarHeaderBinding.bind. So any subclass of this binding that passes an AppBarHeaderBinding into this constructor would no longer match the old parameter type. I'm changing only the field type and the matching constructor parameter. Argument order, noDataLayout as LayoutNoDataBinding, and the other views stay as they are.

A cast or adapter would keep the old type alive, but that only puts off the mismatch. Anything that reads binding.toolbar and reaches into CommonToolbar members probably needs a look, because those members may be named differently on the header binding. The concrete ListScreenBinding2 subclass has to construct its toolbar with AppBarHeaderBinding.bind, and it still passes null when the included view is missing. A build check is the real test. A quick inflation test should confirm that toolbar is non-null when the layout includes the header.